Records that the shop tests create through the fake backend do not look like what the real server returns. A new store, promotion, coupon, task or goods should show today's creation date and an empty history (nothing sold, used or received). A newly made freight template must also never take the id of a deleted one that goods still reference. Without this, the list screens are never checked against realistic new rows.

Today the freight part of ShopJobTest deletes the first row it finds, template 501 "全国包邮模板", through list.getChildAt(0). It then checks that this name is gone. That exercises deletion, but not the case that matters for ids: a deleted template that goods still point at. I want the test to delete the second template instead, 502 "按件计费". Goods 2104 probably names 502, so that is the case I need. I'll reach that row through list.getAdapter().getView(1, null, list) rather than getChildAt(1), because the adapter renders the row whether or not the list has laid it out as a child. After confirming, the request's ids should be "502", the count drops to 1, and "按件计费" must no longer appear.

The later edit step already expects getPostageDetails for id 503. With 502 deleted first, that expectation becomes meaningful. The fake backend probably has to hand out ids that never reuse a deleted one, or reopening the new template would load data tied to goods 2104. I'll add a comment there saying so.

For the store list I'll assert that the first StoreListDto's getCreateTime starts with today's date as yyyy-MM-dd. That way the fake probably has to stamp creation times on new records. Comparing only the date prefix keeps the check independent of the time of day, though a run crossing midnight could still flake. The other job tests need the same check for their new rows, and PromoScreens gains small helpers for reading a row's text and today's date. The backend side that fills these fields still needs a look.